In the "my FM" activity, the private helper that empties the row registry before the list is redrawn is called `onRetry`. That name reads like a retry-after-failure callback from the loading base class, not a routine cache reset. Anyone reading the handler cases, the service start/stop callbacks, or the adapter comments can easily think a reload is being triggered. The helper should have a name that says what it does, with the doc comments updated to match. Behaviour must not change: redraws still rebuild the registry, and progress updates still find their rows.

Right now the activity keeps `holders`, a list of ListEntry objects. getView adds one entry on every call, recycled holders included, and findHolder uses the list so progress messages can update a row's views without redrawing the whole list. Before each notifyDataSetChanged, the code calls a private method named `onRetry`. It creates `holders` if that is null and then clears it. The calls happen in the music service's onStart and onStop callbacks and in handler cases 110 and 210. So the method is really a registry reset. Its name suggests a retry hook, and since the class extends BaseLoadActivity, readers will probably expect a load-retry callback under that name. It's worth checking whether the base class declares anything similar, because that would add to the confusion.

I'm going to rename it to `clearHolders`, which names the field it acts on. I'm not folding the clear into the adapter or into notifyDataSetChanged. The ordering matters: currentAlbum or downloadList is updated, then the registry is cleared, then the list is redrawn. Keeping one explicit call at each site keeps that order visible. The body stays the same, including the null guard. That guard still matters because case 110 can run before the adapter exists, and that case already checks `adapter` for null.

Since the method is private, only this file needs to change: the four call sites and the method declaration itself. Two comments also mention the old name. One is the javadoc on `holders`, which says this method empties the list and that sendProgress posts nothing while it is empty. The other is the inline comment in getView explaining why the list stays bounded. Both need the new name so they still point at the right method. Nothing about behaviour changes. If there is a test, it should confirm that after a redraw the registry holds only the entries from the rows drawn again, and that a progress message still finds its row through findHolder.